When the seeds screen is shown before its sub-category tabs have loaded, it fetches products with no tab selected. That request is wasted and can show a stray error or toast. Until a tab is chosen it should fetch nothing, and the first tab's selection should load the products.

Right now onResume in SeedsFragment always resets page to 0 and calls getdata with selectedparentid and selectedcatid. On the first resume no tab has been selected yet, so both ids still hold their initial values, and the app sends a products request for no real sub-category. The tab-selection path probably fires its own first-page fetch once the tabs arrive, so that early request is useless and probably the source of the stray toast. I'll guard the call on selectedcatid being non-null, keeping the page reset inside the guard. This assumes selectedcatid starts out null, which still needs a check. That way, returning to the screen after a tab has been picked still reloads page 0 of that tab, and a fresh screen waits for the tabs.

In the browse test I can assert that no toast has appeared after opening a sub-category and seeing its products in the grid. That pins down that the early empty fetch is gone.